View models reach into the DAO implementations expecting a public `db` field holding the Room database, but AlbumMediaDaoImpl and its sibling DAO implementations expose it only as `database`. Those reads don't compile or resolve. The DAOs should expose the database under the name the view models use.

Today AlbumMediaDaoImpl keeps the RoomDatabase it receives in its constructor in a public final field called `database`. It uses that object for its insertion adapter and statements. The view models read a field named `db` instead. AlbumMediaDaoImpl doesn't have one, and neither do FollowingArtistDaoImpl, FavoriteSongDaoImpl, PlaylistMediaDaoImpl, SongPlaylistDaoImpl or VideoPlaylistDaoImpl. I could rename `database` to `db`, but the field is public and other code probably reads it under its current name, so renaming risks breaking those callers. Changing every view model call site also touches more code than I want to.

Instead I'll add a second public final field, `db`, assign the same constructor argument to it, and add a short comment saying it is the same database under the view models' name. Both fields then always point to the same object, so there is no second state to keep in sync. I'll make the same change in each DAO implementation the view models read. A test should build each DAO with a database and check that `db` and `database` are the identical instance.